The camera statistics corrector drops or finishes pending APM events at lifecycle points: preview start and stop, render partner setup and teardown, EGL stop, activity pause, background entry and destruction. Today it does this through calls named `clear()` and `onFirstFrame()`. Those names blur two things. One is a deliberate discard of an in-flight event. The other is a generic container wipe or a passive callback. The event holder types are being reworked so these operations are explicit. The corrector has to invoke the intended discard and finishing behaviour at every existing call site, with no change to which events are affected where.

The corrector holds several event holders: `captureEvents`, `openEvents`, `previewEvents`, `renderEvents`, `firstFrameEvents` and `quitEvents`. It resets them at fixed points. On camera start preview it drops capture and open events. On stop preview it drops preview events. When a render partner is prepared it drops capture, open, render and first-frame events. On screen output receiver, EGL stop and render partner stop it drops preview, render and first-frame events. On the first dispatched frame it calls `onFirstFrame()` on preview, render and first-frame events. The activity callbacks drop quit events when the camera activity returns to another activity, and preview events on pause. Preview, quit, open and capture events go when the app moves to background. Open and capture events go when a camera activity is destroyed.

The problem is naming and intent. `clear()` is the name every Java collection uses. If these holders are, or wrap, a collection, a reader cannot tell whether the call is a bare container wipe or a statistics-aware discard of an unfinished event. The wrong one could also be picked up silently through inheritance. `onFirstFrame()` reads like a listener callback the holder receives. In fact the corrector is telling the holder that its events have reached the point where they should wrap up. The holder types are being changed elsewhere to expose explicit operations, so this file has to follow them.

I am switching each discard call to `clearEvent()` and each first-frame call to `markFinishing()`. I am not keeping `clear()` and overriding it to do the extra work. An override of a familiar collection method hides behaviour, and any other code that calls `clear()` for an ordinary reset would get the side effects as well. A distinctly named method makes every caller choose on purpose. It also means a holder type that lacks the operation fails to compile instead of quietly falling back to a generic wipe. Renaming `onFirstFrame` to `markFinishing` describes what the holder does, not what triggered it. That fits if other triggers ever need the same transition.

Every call site has to move together, and the set of holders touched at each lifecycle point must not change. This is a rename of intent, not a reordering of which events survive which transition. I am keeping the same holders and the same sequence inside each method. The first-frame path still marks preview, render and first-frame events, and it still leaves capture, open and quit alone. The background path still leaves render and first-frame events untouched, and so does the pause path. I am not changing that asymmetry here, though it is probably worth a separate look.

Beyond this file, the holder class or classes need the new methods. Any other callers of the old names probably need the same update. Whether the old `clear()` and `onFirstFrame()` should remain, be deprecated or be removed depends on those callers and still needs checking. I also need to confirm that `clearEvent()` on a holder with nothing pending is harmless. Several paths, such as pause followed by stop preview, can hit the same holder twice in a row.

A test should drive the corrector through each callback and check that exactly the expected holders receive a discard. For the first-frame dispatch, the preview, render and first-frame holders should be marked finishing and nothing should be discarded. It should also cover repeated discards on an already-empty holder and a discard after marking finishing. That way the interaction between the two operations is pinned down, not assumed.